The offline cache compares HTTP response codes against bare numbers like 200 and 206. That makes the intent harder to read and inconsistent with the readability cleanup going on elsewhere in the updater code. The checks should say what they mean while keeping exactly the same behavior.

OfflineCache has three places that look at HTTP status codes. The download path bails out unless the code is 200 or 206. It then treats the transfer as a resume only when the code is 206 and we already hold a partial offset. Otherwise it deletes the temp file and restarts. The HEAD probe returns the ETag only on 200. The bare literals work, but a reader has to recall that 206 means partial content. The nearby comments already have to spell that out.

I'll swap the literals for HttpURLConnection.HTTP_OK and HTTP_PARTIAL instead of adding private constants. The JDK already names these values, and the class already works with HttpURLConnection. The values are identical, so nothing changes: 200 still restarts when a partial exists, other codes still keep the partial file, and HEAD still ignores non-200. I should check that HttpURLConnection is imported or fully qualified here. A test should confirm the 206 resume path and the 200 restart path still behave as before.